The trivia question fragment calls its helpers by short, meaningless names. Null and uninitialized-field checks go through `Intrinsics.l`, `.e` and `.f`, and view model values are written with `.j`. Someone reading the fragment cannot tell which check or write each call performs, or what its string argument means. The sibling trivia fragments are being moved to the readable Kotlin runtime and LiveData names, and this fragment should match them. The behaviour must not change: same checks, same failure messages, same view model values set from the arguments. The goal is code that says what it does.

Today the fragment guards its fields, `liveEventManager`, `binding` and `rootNavigationEventManager`, with a null check. On null it calls `Intrinsics.l` with the field name and then `throw null`. In `onCreateView` it checks the inflater with `Intrinsics.f("inflater", inflater)`. It checks the inflated binding and its root with `Intrinsics.e`, passing a description string first and the value second. When reading the arguments, it pushes `SURVEY_ID`, `CUSTOMER_ID` and `ACTIVITY_ID` into `questionId`, `score` and `timeTaken` with `.j(...)`. Nothing here is functionally broken. The trouble is that none of these names says what it does, so each call has to be looked up. A null check cannot be told apart from a throw helper without knowing the letters.

I am mapping each call to the runtime method it stands for. `l` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The `.j` writes on the view model fields become `setValue`. I am not adding wrappers or a helper of my own, and I am not rewriting the guards as Kotlin-style lateinit access. The other trivia fragments are taking exactly this route, going straight to the standard `Intrinsics` and `LiveData` names. Keeping this fragment the same means one pattern across the package and no new indirection to learn.

The part that needs care is argument order. The short forms take the name or description first and the value second. The readable `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. So every call site must swap its arguments, not just be renamed. That applies to the `"inflater"` check, the long inflate-description string and the `"binding.root"` check. A straight rename would not compile, because the second parameter is a `String` and the values are not. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler does not know that call never returns, and the branch still needs an exit. The description strings and field names stay character for character, so failure messages read the same.

I am limiting this to the calls whose meaning I am sure of. `eventManager.hideSnackbar.j(null)` in the back-press callback is probably also a value write. It is an event field that may post rather than set, though, so it still needs a look before I rename it. The companion fragments need the same treatment and are being handled alongside. Their imports move off the short `bc`/`qb` and `v0_2` names onto `kotlin.jvm.internal.Intrinsics`, `Reflection`, `kotlin.Lazy` and `FragmentViewModelLazyKt`. I will make sure this file's imports resolve to the real `Intrinsics` class.

A test should pin down three things. First, when the fragment is created with `SURVEY_ID`, `CUSTOMER_ID` and `ACTIVITY_ID` arguments, `questionId`, `score` and `timeTaken` hold those strings, and a missing argument leaves its field unset. Second, `onCreateView` returns the binding's root. Third, touching a missing injected manager throws `UninitializedPropertyAccessException` with the property name in its message.